The view binding classes look up their child views through a call to `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, and it does not match the library's named lookup, `findChildViewById`. Anyone reading or maintaining these bindings has to guess what `a` means, and the code may not line up with the view binding API the rest of the project expects. Every binding, including the digital PIN fragment binding, should look up child views through the library's named method. Which views are required and which id is reported when one is missing must stay as it is.

Each binding's `bind` method walks a labelled `missingId` block. In this class, for every child it sets `id` to the layout id, calls `androidx.viewbinding.ViewBindings.a(rootView, id)`, casts the result where a concrete type is expected, and breaks out of the block if the result is null. The code after the block then uses `id` to name the missing view. In this class the children are `container`, `emptySpace`, `header`, `next` (held as `nextButton`), `pin1` to `pin4`, `pinDescription`, `recyclerView`, `space`, `spaceBelowCard` and `topContainer`. The pin views are also passed to `CardPinBinding.bind`.

The problem is only the lookup call. `a` is an opaque name, and it is unclear why it is used instead of the library's `findChildViewById`. The same call appears in other bindings, such as `FailedReceiptBinding`, `CardNordeTiaBinding`, `FragmentDeactivateCytaTorBinding`, `SwishSettingsBinding` and `MicroSavingsSettingsBinding`, and probably in more that still need a look. So the fix is a uniform rename of the call site everywhere, not a local tweak.

I will swap each `ViewBindings.a(...)` call for `ViewBindings.findChildViewById(...)` with the same arguments, and leave everything else alone. That means the same id assignment around each lookup, the same casts, the same null checks and breaks, and the same `CardPinBinding.bind` calls for the pins. One alternative is to add a local helper wrapping the lookup. That would add another name to understand. Another is to restructure the blocks, but that risks changing the missing-id order or the reported id. The bindings already follow the library's generated pattern, so pointing them at the library's own method is the smallest change and the clearest one.

I need to watch a few edge cases. `emptySpace`, `space` and the pin views are typed as plain `View` with no cast, so any view type with those ids is still accepted. The comment saying so has to stay true. In `FailedReceiptBinding` the field `recyclerView` looks up `R.id.epoxyRecyclerView`. In `MicroSavingsSettingsBinding`, `microSavingsDescription` looks up `R.id.messageTextView`. Those ids must survive untouched. `CardNordeTiaBinding` assigns the result to `EpoxyRecyclerView` and `ICABankButton` without a cast. That compiles only if the lookup is generic over the return type, and I believe `findChildViewById` is, but I should confirm against the library version in use. `FragmentDeactivateCytaTorBinding` calls the method through an imported `ViewBindings` rather than the fully qualified name. Its import must resolve to the androidx class.

Beyond the files I have open, I should search the project for any remaining `ViewBindings.a(` call and convert it too. I also need to check that the view binding dependency version actually provides `findChildViewById`. If any other code defines or calls a method named `a` on `ViewBindings`, that needs a look too.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. For this class that includes all four `CardPinBinding` instances. A second test should bind a root missing one required child and check that the failure names the first missing id in declaration order. For `FailedReceiptBinding` and `MicroSavingsSettingsBinding`, that test should confirm the reported ids are `epoxyRecyclerView` and `messageTextView`, not the field names.